The key moments subscribe and unsubscribe messages no longer compile against the reworked Pubby message model, because its field names have changed. The builder needs to produce the same room subscription under the new names, so key moments keep working for an event.

KeyMomentsMessageBuilder builds PubbyMessage.Subscribe and PubbyMessage.Unsubscribe for an event. The room is "$ROOM_KEY:$eventId", with TYPE and the event id passed as type and id. The Pubby model's fields have probably been renamed. PubbyRoomData now takes prefix and eventId instead of type and id. Subscribe takes pubbyRoomData instead of data, and dump instead of subscription. So the builder no longer matches the constructors. I'll rename the arguments in both builders and keep every value as it is: the room string, TYPE as the prefix, the event id, and true for dump.

I'm keeping named arguments rather than switching to positional ones. That way the build fails loudly if the model's fields are renamed again. I still need to check that dump really means what subscription meant on the wire. If it doesn't, the server behaviour changes without any warning. Other builders that use PubbyRoomData probably need the same renames. A test should check the serialized subscribe and unsubscribe payloads for a given event id: the room, prefix, eventId and dump values.